The name list adapter carries needless clutter: a throwaway cast variable when binding rows and a roundabout ternary to flip the like icon's selected state. It should read plainly, as part of a wider tidy-up, without changing how liking or unliking a name behaves.

Right now onBindViewHolder casts the holder to NameViewHolder into a local that is used once, then passes it to bindItem. In the like handler, both the like path (when NameCache.hasRoom()) and the unlike path set the icon with `selected ? false : true`, which is just the negation of `selected`. Neither is a bug. Both are noise that makes a reader stop and check whether something subtle is going on. I'll pass the cast straight into bindItem and write `!selected` in both places. This is the same kind of cleanup I'm making elsewhere: dropping redundant locals and duplicate conditions.

I'm deliberately not restructuring the like/unlike branching or the full-cache toast. That logic and its comments stay as they are, so the change stays purely mechanical. `!selected` is exactly equivalent for a boolean, so there are no edge cases to weigh. A test should confirm three things: liking with room selects the icon and adds the name, unliking deselects it and removes the name, and liking with a full cache leaves the icon unselected and shows the toast.